Changing gender on the profile screen still sends the update through the general auth service. Other profile-screen code is moving off that service, so this update should go through the dedicated profile-update path. The Snackbar and error handling users see must stay the same.

Today updateGenderCoroutine calls AuthService.updateProfile with an UpdateProfileRequest carrying the requested gender. It catches only ServiceException and shows a Snackbar only if the coroutine is still active, because requireView() would throw after the view lifecycle ends. I want this one call to go through ProfileUpdateImpl.updateInfo with the same request object. I'm keeping the try/catch, the isActive guard and the Snackbar logic as they are, so cancellation and non-service errors still propagate to the launching scope. This matches ProfileObserverAction, which no longer casts the user store to AuthService. I'm swapping the call rather than wrapping AuthService, so the profile package stops depending on it directly.

I still need to confirm that updateInfo is a suspend function that throws ServiceException on failure the way updateProfile did. If it throws some other type, the catch here stops handling those errors and the failure Snackbar never shows. I also need to check whether other callers of AuthService.updateProfile remain. A test should mock the update to succeed and to throw ServiceException, and check the matching Snackbar in each case. A second test should cancel the scope mid-request and check that no Snackbar is shown.